The cloud size personalisation screen no longer compiles against the current device SDK model. Its fragment, presenter and view contract still refer to the heating profile enum inside `VapeCloudSize` as `HeatingProfile2`, but callers now have to use `VapeCloudSize.HeatingProfile`. I want the screen and its presenter to build against that name while behaving exactly as they do today. That means the same radio and image selection, the same icon rule, the same save-failure flip, and the same restore of a stored setting. This matters because the screen is part of the personalisation flow and blocks the app build.

The fragment drives everything through `showCloudSize`. It sets both radios explicitly: the regular radio is checked only for NORMAL and the reduced radio only for REDUCED. It then loads the icon and the two preview images. `loadIcon` treats anything that is not NORMAL as reduced. The two image loaders each pick a selected or unselected drawable by comparing against their own constant. The four click handlers pass a fixed constant. `applySelectedSize` relies on there being exactly two sizes: it shows whichever option is not currently checked, so the UI undoes the submitted choice after a failed save. All of this is typed against `VapeCloudSize.HeatingProfile2`, and that nested type is the part that no longer lines up with the SDK model.

The cause is only the enum's name. The constants the code uses are still NORMAL and REDUCED, and the `VapeCloudSize` constructor still takes the profile value. So the fix is a type rename at every use site, with the comparisons and branching left as they are. I am not touching the selection logic, the drawable choices, or the comments about flipping and unchecked radios. Those describe behaviour that stays the same.

I could keep the old name alive by adding a `HeatingProfile2` shim next to the model's enum. I don't want that. Java has no type alias, so a shim would be a second enum, and every boundary would need a conversion back to the real type before building a `VapeCloudSize`. It is simpler and clearer to speak the model's type directly. For the same reason I'm leaving local and parameter names like `heatingProfile2` in the presenter and the `CloudSizeView` signature alone. They compile fine, and renaming them would only add noise to a type-only fix.

The edge case I care most about is restoring a stored setting. In `start2` the presenter skips an empty stored value and otherwise calls `valueOf` on the stored string. That only keeps working because the constant names are unchanged. Values saved earlier as "NORMAL" or "REDUCED" should still resolve under the new enum type. Anything else would make `valueOf` throw, exactly as it would today. `buildRequest` still maps the boolean to NORMAL or REDUCED and wraps it in `VapeCloudSize`, so what is sent out should not change.

What has to move together is the fragment, the presenter's `buildRequest`, `start2` and `applyCloudSize`, and the `showCloudSize` signature in `CloudSizeView`. If only the fragment changed, its `@Override` would no longer match the interface. Other parts of the app are being brought in line with the SDK at the same time. I still need to look for any remaining references to `HeatingProfile2`, including in tests, so the build comes out clean.

Tests should pin down unchanged behaviour. Calling `showCloudSize` with NORMAL should check only the regular radio and choose the regular-selected and reduced-unselected drawables plus the regular icon. REDUCED should do the mirror image. `applySelectedSize` should flip from regular to REDUCED and back. On the presenter side, a stored "NORMAL" or "REDUCED" should come back through `valueOf` as the matching constant and reach the view, an empty stored setting should leave the view untouched, and `buildRequest(true)` and `buildRequest(false)` should produce NORMAL and REDUCED respectively.